On the "my launched activities" screen, a failed filter-condition request blanks the screen and shows the no-data view even when activities are already on screen. A failed load-more request, or a load-more that returns an empty page, leaves the list's loading footer spinning and the page counter moved ahead. Existing rows should stay visible, the footer should stop, and the next scroll should request the same page again.

In loadConditonListData, any non-zero arg2 shows mNoData and hides mActiveListXRv, even when mActiveListXAdapter already holds rows. That wipes a working list just because the filter conditions failed to load. I'll make the no-data swap apply only when the adapter is still null, meaning nothing has been shown yet. In the list-data failure branch, the toast shows, but when mIsRefreshed is false (a load-more) nothing calls loadMoreComplete. mCurrentPageNo has probably been incremented before the request went out. So I decrement it and finish load-more there, and the next scroll asks for the same page again.

The empty-result path has the same gap. An empty or null activityList never calls loadMoreComplete, so the footer keeps spinning. I'll call it right when the list is found empty, before the mIsSearchCondition split, so both filtered and unfiltered cases clear it. Calling it during a refresh is probably harmless, but that is worth checking. In the failure branch I leave the no-data swap as it is. Tests should cover four cases: a conditions failure with an existing adapter keeps the list visible; a load-more failure restores the page number and stops the footer; an empty load-more page stops the footer; and a failure on the first load still shows mNoData.